NotiHistoryDatabase_Impl still types its members with short, unclear names: the lazy DAO holder, the open delegate, the invalidation tracker, the class-lookup helper and the empty converter list. Other generated Room database classes in the app are being moved onto readable types such as the androidx Room classes and the Kotlin standard types. This one should match them so the code is easier to read and compare. Its behaviour must stay exactly the same: the same tracked table, the same DAO wiring and the same converter registration.

Right now NotiHistoryDatabase_Impl keeps its history DAO holder in an eyc built around a BackgroundTask2 with tag 23. createOpenDelegate is declared to return teb and hands back a NotiHistoryOpenDelegate. createInvalidationTracker builds a kz6 over empty shadow-table and view maps for "noti_history_table". getRequiredTypeConverterClasses keys the DAO class through c0b.a and maps it to fr4.a. Each of those types has a clear counterpart. The lazy holder is the SynchronizedLazy already used by ChatMessageDatabase_Impl and AppHistoryDatabase_Impl. The open delegate is Room's RoomOpenDelegate and the tracker is Room's InvalidationTracker. The class lookup is Reflection.getOrCreateKotlinClass, and the empty value is EmptyList.INSTANCE.

The worker database is getting the same treatment, so I'll use the same set of names in both. That way the two files read alike. I'm swapping the types only: the constructor arguments, the table name, the empty maps and the BackgroundTask2 tag all stay as they are. I'm not adding wrapper classes or aliases over the old names. Pointing at the real Room and Kotlin types lets the overrides line up plainly with what the base database class expects.

What still needs checking: NotiHistoryOpenDelegate has to really extend RoomOpenDelegate, or the override's return type won't compile. The base NotiHistoryDatabase signatures probably need the same update. The getter for _historyDao, which sits further down the file, probably still calls the lazy's value accessor, and it needs a look to make sure the method name matches SynchronizedLazy. Once the last users of the old short names are gone, I can drop their imports. A test should open the database and fetch the DAO twice to confirm it's the same instance. It should also confirm that the converter map has exactly one entry, keyed by NotiHistoryDao's Kotlin class with an empty list as the value, and that the tracker watches only noti_history_table.